The eigenvector ranking in BMatrixOperation gives tied entries a single rank, and the leftover ranks fall back to row 0. So a vector with repeated values comes out with missing entries and a bogus row. Each row should get its own rank, ties included, so the ordered values are complete.

At present the ranking loop picks, on each pass, the smallest entry in column hulp that lies strictly above lastmin. lastmin is then set to the value just chosen. Because of this, equal entries are taken only once. When nothing strictly greater remains, rank[i] stays at its default 0, and later passes read row 0 of evec. That row is not a real entry. The selection also needs entries above -10000 because of the starting value of lastmin. The fault is in using value as the exclusion rule, when it should be the row.

I will track which rows have already been ranked with a boolean array indexed like rank. Each pass takes the smallest entry below min among the unranked rows and then marks that row. Ties then each get their own slot, and the lower bound goes away. Only the upper bound of 10000 remains, since min starts there, and the comment should say so. A test should rank a column that has duplicate values and check that every row 1..n appears exactly once and that the values come out in non-decreasing order.